In the browsing-history screen, deleting a row via the swipe menu misbehaves. Each delete request sends every id deleted so far, not just the tapped row. A second delete tapped before the first is answered overwrites the tracked position, so the wrong row can vanish. Each delete should remove only its own row. A delete the server refuses, that fails or that is cancelled must not block later deletes.

Today the swipe-menu handler sets delete_position to the adapter position on every tap of menu item 0. It appends that row's id to ids and fires getLiuLanJILuDel. The row is removed only when response 227 arrives. ids is never cleared, so the second request carries the first id again, and the server is asked to delete rows already gone. A tap while a request is in flight replaces delete_position. When the first answer comes back, the row at the newer position is probably the one removed. I want one delete in flight at a time, with -1 meaning "none pending". The handler only acts when delete_position is -1, and it clears ids before adding, so each request carries exactly one id.

That guard needs every way a 227 request can end to reset delete_position to -1. The success path that removes the row probably already resets it, but I still need to check that. I also have to cover the failure path (onFailure returns early for 227 so list-loading state is untouched), a reply whose 状态 is not 成功, and a cancel from the loading dialog. While in onFailure I also reset isLoading and isRefresh for the list requests. The test should tap delete on two rows before the first answer. It should check that only the first row disappears and that the request's ids is just that id. Then a second delete after the answer should send only the new id.